In a category listing's filters sheet, tapping "Filters reset" does nothing today. After a brand is chosen and the listing is narrowed, there is no quick way back. Tapping reset should clear the choices, close the sheet and show every product in the category again, with no count badge left on the filter button.

Today the reset view in FiltersBottomSheetFragment has a click listener with an empty body. A tap leaves the ticked values and the chosen-filter list untouched, and the sheet stays open. The listing therefore keeps showing only the chosen brand, and the filter button's badge keeps showing "1". For reset to work, three things must happen. Each value's isSelected flag needs to go back to false so the options stop showing ticks. The list in filters, which is probably shared with the opener, needs to be cleared. Then filterPreferences(null) should tell the opener to reload with no filters, and the sheet should dismiss. I clear the values in place rather than building a new list, because the opener probably holds that same list as its chosen filters.

The test continues the existing brand-narrowing flow. It reopens the sheet with "Filter", taps "Filters reset" inside the sheet, and relayouts. It then checks that no FiltersBottomSheetFragment is shown, that both "Saudi Coffee Blend" and "Cardamom Coffee Beans" appear in the ProductsCategoryFragment view, and that no "1" badge remains.